The code that sizes the text field and sets up the magnifier in the compose content lambda is hard to follow. The size holder is cast to a cryptically named type whose fields are just a through f. The min-size computation, the magnifier size callback, the unspecified animation value and the magnifier factory are reached through equally opaque names. Nobody can tell which field holds the density, the typeface or the packed minimum size without tracing other files. I want these references to use descriptive names that say what each thing is, with behaviour exactly as it is now, so the sizing and magnifier logic can be reviewed and changed safely.

The text-field branch keeps one remembered holder, cast to H.T0_2. On first composition it fills six fields, a through f, with the layout direction, density, font family resolver, style, typeface value and a packed minimum size from H.F0_2.b. On later compositions it compares the first five fields against the current inputs. If any differs, it rewrites all of them and recomputes f, so f never mixes old and new inputs. The kind 3 branch later reads f as a packed size, width in the high 32 bits and height in the low 32, and clamps it against the constraint bounds. The magnifier branch builds a size callback through L.c0_2, picks L.L_2.a as the animation spec and builds the modifier through v.j0_2.

None of that is wrong. The trouble is that the names say nothing. A reader has to trace each letter back to learn that b is density or that f is the minimum size. The comments already work around this by explaining f in prose. I want the type and its members to describe themselves: a TextFieldSize holding layoutDirection, density, fontFamilyResolver, resolvedStyle, typeface and minSize, computed by computeSizeForDefaultText. On the magnifier side I want MagnifierSizeCallback, UnspecifiedAnimationVector2D and MagnifierModifierFactory in place of the opaque references.

I could leave the holder as it is and add more comments, or wrap the letter fields in local helper properties in this file. Either would leave the real type opaque for every other caller. It would also add a second set of names that could drift from the first. Renaming at the source means this file only swaps references and adds imports from androidx.compose.foundation, foundation.text and foundation.text.selection. Those declarations, and the renamed members they carry, probably live in the other files that change alongside this one. I still need to check that each new name points at the same declaration as the old one and that the argument order is kept. That matters for the call taking density, magnifierSize and 1, and for the factory taking 3, center and onSizeChanged.

The logic itself stays put. The holder is still created once and mutated in place. That is why the kind 3 measure block can be remembered against the same instance and still read the current minimum size on each measure. I only update the comments that mention f so they say minSize. The reference-inequality check on layout direction and the equality checks on the other four inputs keep their exact form. The refresh still rewrites all five inputs and minSize together. The magnifierSpec variable keeps its declared type u.r_2, which now has to accept the renamed unspecified value. I need to confirm that still type-checks. The same goes for H7.a_2.O, m0.o_2.b and L0.q_2.F: they keep their current names here, and I leave them untouched.

One edge case is the unchecked cast of the remembered value. If any other site still stores the old holder type while this one casts to TextFieldSize, the cast fails at runtime. So every producer and consumer of this holder has to move together. That includes the else branch that reads minSize for measuring.

A test should pin down behaviour, not names. The holder should recompute minSize whenever any one of the five inputs changes, and keep it when none do. The remembered measure block should stay the same instance across recompositions. It should also clamp the packed size as the comment's example describes. For the magnifier, a density change should rebuild the size callback, and an unchanged density should reuse it.